Retrying a subtitle search for a TV episode, after the login token has expired, forgets the season and episode. A response without an array crashes parsing. Ending playback marks an episode watched even when nothing was checked in, or marks the same one twice. All three need fixing.

In the retry path, after the wait, the code calls searchSubtitlesByName(search), so the season and episode are dropped and the wrong subtitles come back. The retry should call searchSubtitles(search, finalSeason, finalEpisode) so that it repeats the original query. When parsing the response, dataElements.first() can be null if the payload has no "array" element, and dataTag.getElementsByTag then throws. Returning an empty result is the simplest guard.

At the end of a check-in, markEpisodeWatched(pendingCheckinItem, pendingEpisodeNumber) runs every time. With no pending item this passes null. Because the field is never cleared, a later end, for example after an untracked anime, marks the last episode again. I will guard on a non-null item and reset it after marking. Tests should cover three cases: an expired token followed by an episode search still returns that episode's file, an endCheckin with nothing pending marks nothing, and a second end leaves the history size unchanged. The Trakt bridge's view updates from its error path probably also need to move onto the UI thread.